In the news channel fragments (NewsItemFragment_zhengwu, NewsItemFragment, NewsItemFragmentZhuanti, News_Leader_Fragment), the list of items handed out through getNewsContent() is held in a field called strList. The name suggests a list of strings. It actually holds every NewsBean shown since the last refresh. That confuses anyone reading the refresh and load-more paths or the comments that explain them. The field should be renamed so it says what it holds and matches the accessor that returns it. The rename should be applied the same way across all the news fragments, and behaviour must stay exactly as it is.

In NewsItemFragment_zhengwu, the private List<NewsBean> strList is created fresh in initData(). It is cleared when the first-page request returns code "200", and cleared again in setListData when a refresh runs without a first page. Every item passed to setListData is then appended to it, on refresh and on load-more alike. getNewsContent() simply returns it. The class header comment and an inline comment both refer to it as strList, and the header even glosses it as the news list. So the name is the only thing wrong. The contents are NewsBean objects, not strings, and the public accessor already calls the concept "news content".

I'll rename the field to newsContent so the field and getNewsContent() line up. I'll also update both comments that mention it, so the header and the note about what the field collects don't go stale. Another option would be to keep the field and only rewrite the header gloss. That would leave every usage site still misleading, and the same strList pattern exists in NewsItemFragment, NewsItemFragmentZhuanti and News_Leader_Fragment. A rename that covers only some fragments would leave them inconsistent, so I'll do all four together, comments included.

Nothing about logic changes. The clear() calls stay in the same branches, the append loop stays after the adapter update, and initData() still allocates a new ArrayList. The field is private, so no caller outside each class can refer to it by name. Callers go through getNewsContent(), and its signature stays the same. I should still search the project for any remaining strList reference, for example a stray comment or another fragment that follows the same pattern, so nothing is left half-renamed.

Existing behaviour is what a test should pin down. After a refresh with a non-empty first page followed by a second page, getNewsContent() should return the combined items in display order. After a load-more, that list should grow. After the next refresh, it should be reset. Compiling all four fragments is the main guard here, since a missed reference fails the build rather than misbehaving at runtime.